Several Robolectric test classes each carry their own private copy of a recursive "find a visible TextView by its text" helper. Some also carry a copy of the "walk up to something clickable and click it" loop. The copies have already drifted apart. In CameraRecordingTest the text match uses equals on toString and the walk stops at isClickable. In PaywallGatesTest it uses contentEquals and hasOnClickListeners. I want one shared way for tests to find a row by its visible text, tap it, and collect the texts under a view, so these tests behave consistently and new tests don't copy the code yet again.

In CameraRecordingTest, tapping a song row is done by a private find(View, String). It recurses through ViewGroups and returns the first shown TextView whose text equals the target. A while loop then climbs parents until isClickable is true, and performClick follows. This happens in two places: the song list in Main2Activity and the "River Song" row in SearchActivity. The same find is also used for an existence check on recycler_view_ai, which asserts the AI lyric line is present. PaywallGatesTest has near-duplicates: tap(Activity), tap(View) and find. Its version climbs on hasOnClickListeners and asserts non-null first. CameraRecordingTest would hit a NullPointerException on a missing row instead of a clear message.

I'm moving this into a shared ViewFinder in the test package, with click(View root, String text) and texts(View). Each test then calls it instead of keeping its own copy. I'm not parameterising or keeping the per-class helpers, because the inconsistency itself is the problem. For the lyric assertion I'll check texts(...).contains(...) instead of a find-based lookup, so the shared API stays small. One open point needs a look: PaywallGatesTest already has a private texts(View). It may end up redundant with the shared one and should probably be reconciled. Once find goes, CameraRecordingTest no longer needs the ViewGroup import. TextView stays because the file still imports it.

Edge cases to settle in click: text that appears in a hidden view must be skipped, as both old versions required isShown. The parent walk must stop sensibly rather than cast past the root. The clickable test should pick one criterion; PaywallGatesTest relied on hasOnClickListeners, so that choice must still reach the listeners it needs. A missing text should fail with the text in the message. It also needs a look whether texts filters by visibility. The old assertion did, so a hidden match could now pass. The existing flows should still reach ModesScreenActivity and CameraActivity after the click, and the "Verse B" trim selection should still work.